The cloud icon picker's tabs (new, free, own and top) misbehave once a tab's view is torn down and rebuilt. For example, this happens when the user swipes away and comes back, or reopens the picker. The fragments stay subscribed to the event bus after they are destroyed. The rebuilt list resumes paging from the old page counter, so it skips the first batches. Load-more results are also handled on whatever thread posts them. Each rebuilt tab should start again from its first page, and destroyed fragments should stop receiving results. Results should be handled on the UI thread.

Each cloud icon fragment registers with EventBus in onCreate, but no matching unregister appears anywhere. A destroyed fragment therefore stays on the bus. It keeps receiving CloudIconGroupVO results and touching getActivity(), which can be null once the fragment is detached. The handler is a plain onEvent, so it runs on the posting thread, which is probably the service's worker. That is why the code wraps the adapter refresh in runOnUiThread, and why the Crouton call carries a warning about a detached activity. The page counter (i in the new, free and own fragments, count in the top fragment) is a field set once at construction. onCreateView builds a fresh empty CiGroupList, yet the next load-more sends a cnt that carries on from the previous view.

I'll pair the register with an unregister in onDestroy, which matches the lifecycle the register already uses. Moving both to onStart/onStop could drop results for an offscreen pager tab that is still alive. I'll rename the handler to onEventMainThread so EventBus delivers on the UI thread. I'll reset the counter in onCreateView next to the list reset: i back to 0, and count back to 1 in the top fragment. The existing runOnUiThread wrappers become redundant but harmless, so I'll leave them and only drop the comments that justify them on threading grounds. The same edits go into all four fragments, with their docs and comments updated.

A Robolectric test should show a tab, recreate its view, and check that the list refills from the first batch rather than a later one. It should also confirm that list updates happen on the main looper. Finally, after the activity is destroyed, EventBus should no longer report the fragment as registered.